The self-order list screen has three related problems. If the fragment's view is destroyed while an order-list request is still in flight, the result still arrives and tries to update views that no longer exist, which can crash. After the error panel has been shown, a later successful load that is not a pull-to-refresh, such as the first lazy load, leaves the error panel up and the list hidden. Recycled order rows also keep the logistics, address and tracking details from the order they showed before. The screen should survive teardown, show the list after any successful load, and display each row's own details.

Right now `getGoodsList` subscribes to `RetrofitWorker.getRetrofitWorker().getOrderList(map)` with an anonymous `DisposableObserver` and never keeps the subscription. When the user leaves the fragment mid-request, the callback still runs on the main thread and calls `requireView()`. That throws once the view is gone. The fix is to hold a `CompositeDisposable` as a field and switch from `subscribe` to `subscribeWith`, which returns the observer so I can add it to the composite. Then I clear it in `onDestroyView`. I prefer `clear()` over `dispose()` because the fragment instance can get a new view later, after the lazy load runs again, and a disposed composite would silently reject any new adds. Disposing inside `onDestroyView` is also better than checking `view != null` in every callback branch.

Second bug: in the success path the code only hides `selfOrder_llerror` and shows `selfOrder_rv` when `isRefresh` is true. The error handler probably shows that panel, and `lazyLoad` calls `getGoodsList(false)`. So a load-more or initial load that succeeds after an earlier failure leaves the error layout on screen. I'll move the two visibility updates out of the `isRefresh` check. `finishRefresh()` stays inside it, since only a refresh needs to end the refresh animation.

Third bug, in `MyAdapter`'s bind: `orderType` and `wlCode` are reset per row, but the `clWl` and `clAddress` views and the `tvWlCode` text are only changed inside some branches of the `when` on `orderstatus`. A recycled holder therefore keeps whatever the last row set. I'll reset those three to GONE, GONE and empty text before the `when`, so each branch only turns on what it needs. I still need to check that every branch which should show logistics or address sets them VISIBLE itself, and doesn't rely on a default state from the layout.

A test should cover three things. Destroying the view during a pending request must not crash and must not touch views. A success after an error with `isRefresh` false must show the recycler and hide the error panel. A row that showed logistics, when rebound to an order with status "0", must show no logistics, no address and an empty code.